The login, registration and QR-code payment screens read the device brand through the SDK's own `SystemProperties2` helper. That helper should no longer be used. These screens should get `ro.build.brand` from the platform's system-properties API instead, and the brand-based subtitle and help-line behaviour must stay exactly as it is.

Right now `LoginFragment` calls `SystemProperties2.get("ro.build.brand")` from `app.sdk.util` and checks the result for "cvte", "cultraview" and similar substrings to decide what `setting_subtitle` shows. `RegisterFragment` and `PayQrCodeFragment` use the same helper for the same property. I want all of them to go through `android.os.SystemProperties.get` directly, so the brand lookup comes from the platform and not from the wrapper.

The change in each file is small: swap the import and replace the call at its site. The null check and lowercase comparisons stay as they are. That matters because the callers still assume `get` may return null, and I want to keep that guard in case the platform call returns null or empty on some builds. The platform class is hidden API, so the project needs to build against a stub or framework jar that exposes it. That still needs checking, as do any other users of `SystemProperties2` that aren't in this set. A test should confirm that on a cvte-branded device the subtitle is still blanked, and that on other brands the layout default remains.